The Android permission functions in this extension are harder to read than they should be. The API-level checks compare against the bare number 22 instead of the named Android 6.0 (Marshmallow) level. The permission-check result wraps an already-boolean comparison in a redundant ternary. Tidy these so the intent is obvious, and keep the behaviour exactly as it is now.

Two functions decide whether runtime permissions exist by testing `Build.VERSION.SDK_INT > 22`: the one that requests permissions and the one that calls `shouldShowRequestPermissionRationale`. The comment already says runtime requests start at API 23, Android 6.0, so I'm switching both guards to `>= Build.VERSION_CODES.M`. M is 23, so `>= M` accepts exactly the same versions as `> 22` and the boundary doesn't move. The named constant ties the guard to the platform release instead of an off-by-one literal. I prefer that to writing `>= 23`. The permission-check function compares `checkPermission(...)` against `PackageManager.PERMISSION_GRANTED` and then does `? true : false`. That comparison is already a boolean, so I pass it straight to `FREObject.newObject`.

None of this should change runtime results, and the catch blocks and return paths stay untouched. A test can pin the behaviour down in three places. Devices on API 22 and below should still get false from the request path and no rationale answer. API 23 should still take the runtime branch. The check should still return true only when the permission is granted.